The code is full of leftover debug statements that do nothing. They build a throwaway string and store it in a one-element array that is never read. The user dictionary export also times its merge just to feed one of these. This dead work and the clutter around it should go, with behaviour unchanged.

In UserDictExporter.export, a startTime is taken from SystemClock.uptimeMillis() before the dictionary copy and merge. After the version preference is written, the code works out the elapsed time and puts a "Merge time" string into a new one-element Object array that is discarded at once. Nothing reads that value, so the timing and the SystemClock import serve no purpose. I can delete them, and the FileOutputStream work and the pref_key_vt_dict_version write stay exactly as they are. I prefer deleting to swapping in a real log call, because nothing consumes this measurement. The same pattern shows up in TtsPlayer, VersionUpdater, APlayActivationActivity and SpeechRecognitionService, and I'm cleaning those up alongside this. The bare `new UserDictExporter()` in VoiceTextEngine is also pointless because export is static.

Where the code means to log something, the intent should stay. In SpeechRecognitionService the AppLog.println calls at level 5 become AppLog.logWarning with the same messages. I still need to check that logWarning keeps the same severity. There are no edge cases, because removing unused assignments cannot change control flow. A test should confirm that export still writes the file and sets the dictionary version to 2.